HackyViewPager sits in the hdphone app's view package, so the lease module, which needs the same swipe-tolerant pager, cannot use it without depending on the app. The pager should live in the lease module's widget package, and every existing screen should keep using it unchanged.

Right now this activity imports HackyViewPager from com.ralbenor.hdphone.view, as do the image-detail screen and the order list screen. I'm moving the class to com.ralbenor.module_lease.widget so the lease module owns it. Each consumer then just needs its import switched to the new package. I'm not adding a typealias or leaving a forwarding subclass in the old package, because that would keep two names for one widget alive. The paging-switchable pager, which still has to see the class, gets an explicit import for it.

Other places probably still refer to the old fully qualified name and need a look. XML layouts that use com.ralbenor.hdphone.view.HackyViewPager as a tag compile fine but fail when inflated at runtime. ProGuard keep rules may also name the old package. The app module must depend on the lease module. A test should inflate each affected screen and confirm the pager loads.